The content lambda that renders string resources as text calls a local text helper, M3Text.text, instead of the standard Material 3 Text composable. We want all three variants to render through the library's own Text composable, so text styling and behaviour match the rest of the UI. The locally kept wrapper then has fewer callers to maintain.

Today ContentLambda imports material3.M3Text and, in each of its three branches, calls M3Text.text with the resolved string from com.bumptech.glide.e_2.w0(stringId, composer), followed by null, 0L and further style arguments. The comments say the first branch passes an explicit 18 sp size with masks 3072 and 131062, and the second leaves every style argument at its default with mask 131070. The third branch's arguments are not described. The need is to target androidx.compose.material3.TextKt.Text directly rather than the local wrapper.

I'll swap the import and the three call sites and leave the argument lists and skip checks such as getSkipping and skipToGroupEnd untouched. That only works if TextKt.Text takes the same parameter order and default-mask convention that M3Text.text takes. I still need to confirm that, because a mismatch would shift the 18 sp size or misread the masks. Other callers of M3Text probably change along with this. A test should check that each variant still renders the resolved string, and that the first variant keeps its 18 sp size.